The account page's back-navigation test relies on the page starting a fresh home activity, but the intended behaviour is that back simply finishes the account page and returns to the existing home beneath it. The test should verify that real up-navigation instead of a new launch.

Right now the test in AccountJobsTest calls account.onBackPressed() and then asserts that nextActivity() is a HomeNavigationActivity, plus that account is finishing. That pins down the wrong behaviour. It demands a new home launch, when the account page should just close and reveal the home activity already underneath. If back navigation works by finishing and going up to the declared parent, there may be no new started intent, so asserting on nextActivity() is brittle or simply wrong.

I'll let the driver run for 300 ms after back so the finish settles. Then I'll assert that account is finishing and that NavUtils.getParentActivityIntent(account) resolves to HomeNavigationActivity, which ties the check to the declared parent rather than to a launched intent. I'll also assert that home is not finishing, so the existing home instance survives. That needs the NavUtils import. A short comment will state the expectation.